In the organisation picker, choosing an entry sometimes selects the wrong one, one or more rows away from the row tapped. The list order also changes unpredictably when some entries have no pinyin. Tapping a row should select that exact organisation, and sorting should be stable and consistent.

The handler gets a position and sends it as msg.arg1. That position is a data index, but lvCitys has header views. When the handler's receiver treats arg1 as a list-view position, it probably lands on the wrong item, shifted by the number of headers. I will add lvCitys.getHeaderViewsCount() to the position before sending it. The receiving side still needs a look to confirm it expects a list-view position and does not subtract headers itself. The check for position != -1 stays as it is.

The comparator returns 1 whenever either pinyin is null or empty, regardless of argument order. That breaks the comparator contract, so Collections.sort can produce an arbitrary order and may throw "Comparison method violates its general contract". I will treat a null pinyin as an empty string and compare normally. Entries without pinyin then sort consistently first. A test should check that the comparator is antisymmetric when one or both values are null or empty, and that a tap on the row after the headers selects the first organisation.